The vault-following start-up code takes a separate Context even though the application it already receives is one. Callers must thread that extra value through, which clutters the start-up path. Following the vault should need only the application and the two state cells.

Today followVault takes the scope, the CalrezaApplication, a Context, and the vault and start cells. Its only use of the Context is as the first argument to NavigationRouteResolver, built when the first vault settings arrive. The caller in AppContent makes that Context by assigning the application itself to a local variable. So the parameter always carries the application. I'll drop it and pass app as the resolver's context. That is the smallest change. Keeping the parameter and loosening what callers may pass would only keep the redundancy.

AppContent has to lose its local Context and the android.content.Context import, and its LaunchedEffect lambda must call the shorter signature. Any other caller of followVault needs checking too. The resolver now always gets an application context and never an activity one. That matches what it already received, so navigation resolution should behave the same. A test should check that the first emission still resolves the start screen and that a later path change still restarts navigation as before.